BufferEntry reaches into ReadableMapBuffer through members with opaque single-letter names: the backing byte buffer is `x`, the entry count is `X`, the offset helper is `k`, and the nested-map reader is `c`. Reading or reviewing the entry accessors is hard because nothing says what these members mean. The wanted outcome is for BufferEntry and its other callers to use ReadableMapBuffer's descriptive member names instead. Decoding behaviour must stay exactly the same.

Today BufferEntry reads everything through `buffer.x`. It reads the type as a short at offset + 2, the key as a short at offset masked with 65535, and ints and doubles at offset + 4. For strings and child maps it computes a base position with `buffer.k(buffer.X)` and adds the int stored at offset + 4. A string's byte length is the int at that position, and its UTF-8 bytes start 4 bytes later. A child map is built with `buffer.c(...)` at that position plus 4. The logic is correct, but the names hide what is going on. `x` is plainly the backing ByteBuffer. `X` is the entry count. `k` turns a bucket index into a key offset, so passing the count gives the start of the dynamic data area. `c` reads a nested map value. ReadableMapBuffer is renaming these members to `buffer`, `count`, `getKeyOffsetForBucketIndex` and `readMapBufferValue`, and its static table `Y` to `ENTRY_TYPES`, so every reference here has to follow.

I am keeping this to a pure rename. I am not restructuring, for example by pulling the repeated data-area base into a helper. That keeps review trivial and leaves every offset and the 65535 mask unchanged. The other user, the MultiFunction formatting code for BOOL, LONG, INT_BUFFER and DOUBLE_BUFFER entries, needs the same substitutions, and its comments should name the new members too. I should also search for any remaining users of the old names. Existing tests should pass as they are. A round-trip test on a map holding a string, a double and a nested child map would pin the offsets down.